The comment element factory takes a style and an on-visible callback whose types are unclear and do not match what Compose callers have: a TextStyle and a plain no-argument lambda. Callers should be able to pass those directly, without wrapping or converting them.

At the moment, `CommentElementFactory.create` takes a `VisibleStyle` and an `OnVisibleCallback`, both imported from a package called `unnamed`. Neither type is a normal Compose or Kotlin type. When `visible` is true, it passes them into a new `CommentOnViewElement`. Otherwise it returns `Modifier.Companion`, and the doc comment notes that `onVisible` is then never wired up. I'll type the parameters as `androidx.compose.ui.text.TextStyle` and `kotlin.jvm.functions.Function0`. Those are what Kotlin callers naturally hold, so a lambda and a style can go straight in. I'm leaving `Function0` raw to match the current untyped style of this class. I'm not adding adapter types.

`CommentOnViewElement`'s constructor probably has to accept the same two types, and every call site of `create` needs a look. The duplicate `Modifier` import stays as it is. A test should check two things. When `visible` is false, the result is `Modifier.Companion` and the callback is never invoked. When `visible` is true, the element carries the given `TextStyle` and lambda unchanged.